In the machinery run-data screen the date range picker should allow today and earlier days but never future days. At present this depends on the device's time zone: early in the local day, ahead of UTC, today can't be picked, and behind UTC, tomorrow sometimes can.

The `SelectableDates` passed to `rememberDateRangePickerState` compares `utcTimeMillis` with `Date().time`. The picker gives each calendar day as UTC midnight, but `Date().time` is the real instant, which is the UTC wall clock. The check is only right when the user's local date matches the UTC date. With a positive offset, such as UTC+8, between local midnight and 08:00 the UTC date is still yesterday. Today's UTC-midnight value is then greater than now, so today is greyed out. With a negative offset, late in the local evening UTC has already moved to tomorrow, so tomorrow's midnight passes the check.

I will shift now by `TimeZone.getDefault().getOffset(now)`. The picker's day values are then compared against the local wall-clock time read as UTC, which keeps it a single comparison. Using `getOffset(now)` rather than a fixed raw offset takes daylight saving at the current moment into account. I'll also update the comment to say this. A test should fix the default time zone and a clock. It should check that today is selectable just after local midnight in a positive-offset zone. It should also check that tomorrow stays unselectable late in the evening in a negative-offset zone.